SuperItemDecoration does not apply the spacing it is given. The first and last values passed to the constructor are ignored, and in a two-column layout the gap between the items comes out as negative offsets, so the items overlap. Honour every value passed in and leave a real gap between the two columns.

The constructor takes first, left, top, right, bottom, divider and last, but it only assigns left, top, right and the values after them. The first and last fields keep their default of zero, so any code that reads them for the outer spacing of the first and last items gets nothing. I assign both at the top of the constructor. The javadoc talks about a field order, so I keep the parameter order as it is and do not reorder the arguments to match the fields.

In the sum == 2 branch, index 0 gets a right inset of -divider / 2 and index 1 gets a left inset of -divider / 2. Negative insets pull the two items toward each other, so they overlap when they should be split. I flip the sign so that each item gives up half the divider and the two halves add up to the full gap.

With an odd divider, integer division loses one pixel; I accept that. The bottom / 2 value is a separate matter and I leave it alone. A test should check that, with sum == 2, both rects get non-negative inner insets equal to divider / 2. It should also check that values passed as first and last show up in the offsets given to the items that use them.